Leaving the movie player (the screen turns off, the user switches apps, and so on) and coming back leaves a dead screen. The player is released on pause and never rebuilt, so the play/pause control can crash. When a stream fails, playback flips between the progressive and HLS loaders with no limit, so a broken URL keeps retrying forever instead of telling the user. Episodes started from the series path also do not record their URL for later reuse. After the fix, returning should resume the same stream near where it stopped, and a failing stream should give up after a few tries.

Today onPause calls releasePlayer and logs the stop, and nothing builds the player again, so mExoPlayer stays null once the user returns. playControl then calls mExoPlayer.getPlayWhenReady() before any null check and throws. The inner null checks in both branches come too late to help. I want an onResume that rebuilds playback only when there is no player and a known movieStreamUrl. It goes through playStream, the path every stream already uses, then seeks to currentSeekTime and restarts the progress updates. I remove any pending mUpdateTimeTask first so two timers never run at once. The guard matters because onResume also runs on first launch. If the player already exists at that point, it must be left alone. Whether currentSeekTime still holds the last position after releasePlayer probably depends on the progress task, and that needs a look. If playStream does not create mExoPlayer synchronously, the seek would fail, but the try block catches it. In playControl I only need a null check in the outer condition. With no player, neither branch then does anything.

The endless retry comes from onPlayerError. It switches MPEG to HLS and HLS to MPEG. Each fallback changes VIDEO_EXTRACTOR, so every failure picks the other loader, with no end. I cap it with a retryCount field, which must be declared as an int in the class. Each fallback is allowed only while retryCount is below 2, and each one increments it. After that, the existing toast shows, just as it already does for DASH. The counter has to reset when a new stream starts, so playStream sets it to 0 right after releasePlayer. I should confirm that playHlsStream and playMpegStream do not route back through playStream. If they did, the reset would undo the cap and the loop would come back.

The episode path sets channelName and calls playStream(streamUrl), but it never stores movieStreamUrl. A resume or a fallback after an episode would then use a stale or null URL. Setting movieStreamUrl = streamUrl there fixes both.

To test, I would pause and resume mid-movie and check that playback restarts near the old position with one progress timer running. Pressing play/pause with no player should not throw. A URL that always fails should trigger exactly two loader switches and then the toast. Starting an episode and then pausing and resuming should bring back that episode.